The gift bubble binding no longer lines up with the code around it. Its base binding now exposes the name text, the name container, the time text and the avatar under different field names. The user model reports whether a message was sent under a different field name too. Until the binding uses those names, the chat screen does not build.

The avatar in the gift bubble should also be resolved the same way other bindings now resolve a profile's avatar, such as the gift item binding. That keeps the picture consistent across chat views.

Right now the constructor clears tags on `name`, `nameLayout`, `badge`, `rootLayout`, `giftImage`, `time` and `userImage`. In `executeBindings` it reads `user.nick`, `user.url` and `user.send`, then uses them by mask:
- Under 0xc it sets the name view's visibility, loads the badge with the gift circle image from `userUrl`, sets the gift image's visibility and puts `userNick` into the time view.
- Under 0x8 it picks the RTL or LTR receiver bubble background for the name layout.
- Under 0x9 it loads the circle avatar straight from `ChatManager.getInstance().lastSelection.userProfile`, or from `userProfile` when there is no last selection.

The breakage is a rename elsewhere. The view fields on `UserCardBinding4` are probably now `nameText`, `container`, `timeText` and `avatar`, and the sent flag on the model is `isSent`. I am mapping them one to one: name to nameText, nameLayout to container, time to timeText, userImage to avatar. The sent boolean still drives the same branch. I could add old-named aliases on the base class instead, but that just hides the drift, and sibling bindings are already moving to the new names. So renaming the references here is the cleaner fix.

For the avatar, `GiftItemBinding` now passes its chosen profile through `SessionManager.getProfileAvatar` before handing it to `ImageBindingAdapter.loadCircleImage`. I will wrap the same lastSelection-or-userProfile expression the same way, so both gift views resolve the picture identically. The selection logic itself stays as it is; only what reaches the image loader changes. One edge case needs a look: when there is no last selection and `userProfile` is null, the helper receives null. I need to check how it handles that, since the loader used to get the null profile directly. The background choice still reads `AppUtils.isRtlLayout()` only on a full invalidate, so a direction change still needs `invalidateAll`. I am keeping that behaviour.

Other generated bindings that touch the same base classes or the `isSent` field probably need the same treatment, and I should search for leftover references. A test should bind a sent message and a received message and check:
- the visibility of the name text and the gift image in each case;
- that the time text receives whatever the nick binding supplies;
- that the avatar load receives the resolved avatar for both the last-selection path and the fallback path;
- that after `invalidateAll` under RTL the container gets the RTL bubble drawable.